Chart configs and paints are set up through a mix of setter calls. Padding goes through setPaddingLeft/Right/Top/Bottom, passed an Int in AxisConfig and a Float in TitleConfig and MultiplyTrendChart. Theme colours are sometimes assigned directly to a property. Padding should be plain Float properties (paddingLeft, paddingRight, paddingTop, paddingBottom), and paint theme colours should be set through setThemeColors, so every config and renderer uses one form.

Right now AxisConfig's init block sets its default padding with setPaddingLeft/Right/Bottom/Top. It passes SizeUtils.dp2px(12f) and dp2px(8f) directly, which are Ints. TitleConfig and MultiplyTrendChart call the same setters with Floats, so the setters probably accept both types or widen somewhere, and that is unclear. Renderers such as LabelRenderer read config.paddingTop, paddingLeft and the other sides as Floats. Making the four sides read/write Float properties on IConfig removes the setters and any Int/Float overloading. I do the conversion with .toFloat() at the AxisConfig call site, after dp2px has rounded to whole pixels, so the values stay 12dp and 8dp in pixels.

The axis line paint and the unit paint assign themeColors directly inside their ChartPaint apply blocks. LabelRenderer calls paint.setThemeColors, so I switch AxisConfig to setThemeColors as well. Every caller of the old padding setters has to move to the properties: TitleConfig, MultiplyTrendChart, and probably more in files I still need to check. A test should confirm that AxisConfig's default padding equals dp2px(12f) on the left and right and dp2px(8f) on the top and bottom. It should also confirm that the line and unit paints pick up the theme colours from WindChart.res.